When an app is updated, Android sends a removal broadcast flagged as replacing and then an add broadcast. Our install listener treats that removal as a real uninstall, so observers are wrongly told the app went away. An update should reach observers as an add only.

Today AppInstallListener handles PACKAGE_ADDED by notifying observers and saving the icon. It handles any PACKAGE_REMOVED by loading the saved icon from file, and observers hear of the removal later through the main handler. An update sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, then PACKAGE_ADDED. So the removal branch runs and a spurious uninstall event goes out. I plan to skip the removal branch when EXTRA_REPLACING is true, with the flag defaulting to false. The add still goes through as before. I am not filtering on the add side, because observers should still hear about the new install.

The existing MokeSdkTest case already installs "g.g", then uninstalls it and checks that the removal carries the saved red icon. I will add an update in the middle: a replacing removal, then a replacing add. After idling, waiting past the delayed removal and idling again, exactly two events must have arrived. The real uninstall afterwards then becomes the third event, and its icon must still come from the saved file.